The push and in-app notification tests only check for text. They would still pass if the app showed the wrong views, as long as the strings were there. The follower notice test checks the notifications tab for "started following you" but never checks that the notices sit under a proper "New" section header. Nothing at all covers the update-version notice. That notice should show the Google Play logo, and tapping its button should open the store page for this app. I want tests that pin down both behaviours so that regressions in these screens get caught.

At present the follower test opens the own profile through ProfileTest.ownProfile(), takes tab 3, and turns it into one string with ContactsTest.texts(ProfileTest.tab(island, 3)). It only asserts that this string contains the follower's name followed by " started following you". The "New" section label could be any stray TextView and the test would not notice. To check it, I first keep the tab's View in a local variable so I can search it more than once. Then I look up the "New" text with ScreenViews.withText and walk up with ScreenViews.ancestor to make sure it sits inside an InAppNotificationSectionHeaderView. I am using the same pattern in the onboarding test for UxDialogSimpleItemView, so the helpers are shared and I am not adding one-off lookups here.

For the update notice I need a real path through the app, not a hand-built dialog. I start from AppDriver.returningTrialUser() and get a GameActivity_ island with AppDriver.island(3000). I queue a NotificationDTO of type NotificationType.UPDATE_VERSION through NotificationHelper_.getInstance_(island).addNotification, call island.checkNotifications(), and idle briefly. I am passing null and empty strings for the other DTO fields. I probably need to confirm that the update dialog does not read them in a way that throws.

The logo check uses its content description. I search the dialog's decor view for "Google play logo" and require that it sits inside a GooglePlayLogoView. That checks the branded view is really used, not just some image. The button is less obvious. The clickable part is R.id.uxButtonRoot inside R.id.nextButton, so I call performClick on that inner root. Clicking the outer view might not reach the listener, and I should check that the listener is really wired there.

The test should then check the intent Shadows.shadowOf(island).getNextStartedActivity() returns. Its action should be Intent.ACTION_VIEW and its data string should be exactly "market://details?id=" plus island.getPackageName(). Using the package name from the activity keeps the assertion correct for any application id. I also need the new imports: Dialog, View, R, ScreenViews, the enum, GameActivity_, NotificationHelper_, the two view classes and ShadowDialog.